The profile screen's tabbed pager binding gives the two tab text views vague names: titleText for the read-posts tab and tabText for the comments tab. This makes the page-change listener hard to read. The names should say which tab each view is, so that indicator and color logic can't be wired to the wrong view.

In ProfilePageChangeListener, when the pager moves to a page, the listener picks a TextView from the activity's TabbedPagerBinding and passes it to ProfileActivity.moveIndicatorTo. For the comments page it uses tabText, and for the other page it uses titleText. The null-check messages already call these views "binding.myComments" and "binding.readArticles". The field names say nothing about which tab they are. Mixing them up compiles fine, and the binding constructor's comment already warns that same-typed positional arguments can be swapped silently.

I'm renaming the fields to readPostsTab and commentsTab throughout. That covers the TabbedPagerBinding field declarations, its constructor parameters and javadoc, and every use in TabbedPagerBindingImpl (the setTag calls, getColorFromResource, and setTextColor). While I'm there I'm renaming the unclear tabContainer, linearLayout3 and textView9 to match. This listener only needs its two field reads updated, and its behavior stays the same. The layout XML ids and any other readers of these fields still need checking. A test should confirm that selecting each page moves the indicator under the matching tab.